In the platform config screen, the local variable holding the default schematic's side length is named `searchSize`. That name suggests a search area, but the value is the default platform size, which misleads readers. Rename it to say what it holds, with no change in behaviour.

In both places where the screen fills the "default" entry of `schematicSizes`, it reads `PlatformConfig.HORIZONTAL_CHUNK_RADIUS`, computes `(defaultChunkRadius * 2 + 1) * 16`, and passes that number as both width and length of a `SchematicListPacket.SchematicSize`. One place is the initial setup and the other is the refresh that clears the map and then merges in the received sizes. The local is called `searchSize`, but nothing is searched. It is the block footprint of the default platform. I'm renaming it `defaultSize` in both spots so it matches `defaultChunkRadius` and the "default" key. This sits alongside similar naming tidy-ups elsewhere, such as the sine-based noise helper that was renamed from `simplexNoise` to `waveNoise`.

The duplicated computation could be pulled into a shared helper. I'm keeping this a pure rename so the work stays minimal and easy to review. The arithmetic and the map key stay exactly the same, so there are no edge cases. A test only needs to confirm that the default entry still reports the same radius, width and length for a given `HORIZONTAL_CHUNK_RADIUS`.